The cast tests are fragile and hard to follow. The web-server test reads the content URL from the receiver as soon as the folder is cast, before the receiver has actually started playing, so it can see no media yet or an earlier item. The main cast test reads the title metadata through a raw string key rather than the Cast SDK's own key. Neither test says what it covers. The tests should wait for real playback, use the SDK's metadata key, and briefly describe the behaviour each one checks.

In webServerAnswersRangesTagsAndTokens I take the URL straight from castFolder(dir).getMediaInfo().getContentId(). Casting is asynchronous. Right after castFolder returns, the RemoteMediaClient may not yet report the loaded media. When that happens, getMediaInfo can be null or stale, and the range, ETag and token checks then run against the wrong URL or fail with an exception. The other test, castButtonCastsTheQueueUntilClickedAgain, already calls waitUntilPlaying(receiver) before it inspects the media info. The simplest fix is to follow that pattern: keep the RemoteMediaClient in a local variable, wait until it is playing, then read the content id. I prefer this to adding a separate null-polling loop because the helper already exists and it expresses the real precondition, which is that the receiver has loaded and started the song.

The title assertion calls getString("title") on the MediaMetadata. The SDK defines MediaMetadata.KEY_TITLE for this. Using the constant ties the test to the same key the sender probably uses when it builds the metadata, and it makes the intent obvious. That means one more import of com.google.android.gms.cast.MediaMetadata. Nothing else in the file needs to change for it.

I'll also add short doc comments. The first test covers a sequence: the first click moves the playing folder to the receiver and stops the local player; remote pause and play set the player status; the next song follows the end of the first; and the second click ends the session, which stops playback. The second test exercises CastPlayback.WebServer over real HTTP for byte ranges, the ETag and the URL token. Apart from the title key, the assertions themselves stay unchanged. The fixes are about waiting for a stable state before reading it.